On the insurance info screen, a group member's avatar sometimes fails to load. This happens when the avatar path passed in with the member already holds the full server address, because the base URL gets added a second time. The avatar should display correctly whether the path is relative or already complete.

Right now, in onCreate, the activity reads the GroupInfo from the "GroupPeopleInfo" extra. If getAVATAR() is not empty, it always puts URLUtil.getBaseUrl() in front of it. That works only for a relative path. The same GroupInfo object is probably set up elsewhere, or passed back in after the prefix was already applied once. In that case the address ends up with the base URL doubled and the image fails to load. If the avatar is empty, the code falls back to R.mipmap.people_icon, and that part is fine.

The smallest fix is to add the prefix only when the value does not already start with getBaseUrl(). I'd rather not rework every caller to always pass relative paths, because I can't be sure of all the places that start this activity. One edge case remains: a full address with a different host would still get prefixed, and that needs a look. A test should check that a relative path gets the prefix once, a path that already has it stays unchanged, and an empty avatar still shows the default icon.